The diagnostic event reporter reads its endpoint by casting the ConfigStore it is given to the concrete ConfigStoreImpl. Any other ConfigStore, such as a test fake, fails at that point. Reporting should work with any ConfigStore through its public contract.

Right now DiagnosticEventReporter looks up the diagnostics base URL with `(endpoints as ConfigStoreImpl).serviceEndpoints[ServiceType.DIAGNOSTICS]`. The cast sits inside the try block. If a different ConfigStore is passed, the cast throws, and the event is never sent. The ConfigStore interface already declares getServiceUrl(serviceType), and ConfigStoreImpl implements it by reading the same serviceUrls map. So calling `endpoints.getServiceUrl(ServiceType.DIAGNOSTICS)` gives the same value for the concrete store and also works for any other implementation. Once nothing uses the cast, the ConfigStoreImpl import can go.

The serviceEndpoints property exists only to give Kotlin callers a second view of serviceUrls. I am dropping it from ConfigStoreImpl and changing the Java TrackingEventReporter to use getServiceUrl too, instead of casting to read serviceUrls directly. In the same cleanup I am removing the casts on retryManager and on httpClient in the tracking and S2S senders. A null URL still turns into an empty prefix before "/api/v2/diagnostic", exactly as before. A test should pass a fake ConfigStore and check that the event is sent to its diagnostics URL plus that path. It should also cover the case where the lookup returns null.